The download activity's fields have misleading names: the chunk size read from DOWNLOAD_COUNT is called `dialogStage`, and the finished-chunk counter is called `maxRetries`. The invite and share dialog fields also hold each other's dialog types. All of these should be renamed to say what they actually hold, so the paging and progress logic can be read without decoding.

In DownloadFilesRunnable, the paging branch takes its chunk size from `activity.dialogStage`, and only when that value is positive. Otherwise the size is 60. It resets `activity.maxRetries` to 0 when `earlier` is 0. ProgressUpdateRunnable increments `maxRetries` once per finished chunk and compares it against `pendingCount`. Both names are wrong. The comments in the code already have to explain what the fields really mean. I am renaming them to `chunkSize` and `completedChunks` on DownloadActivity rather than keeping the names and adding more comments. This is purely a rename. The default of 60, the positive-value check and the `earlier == 0` reset condition must stay exactly as they are.

Every reader of these fields has to follow the rename. That means the DOWNLOAD_COUNT assignment in WebViewActivity, the counter and the loadingCallBack URL in ProgressUpdateRunnable, and the comments in this file. In the same pass I am swapping the swapped `inviteDialog`/`shareDialog` names. This also touches ShareInviteRunnable and ShareLinkTask. Each dialog keeps the same type and callback it has today. A test should confirm that a positive DOWNLOAD_COUNT still sets the chunk size, and that the load callback still fires once `completedChunks` reaches `pendingCount`.